Our data-binding implementation classes compare variable ids, and fire property-change notifications, using bare integers such as 5, 32 and 1. These numbers only hold while the generated id table stays unchanged. Once a layout variable is added or renamed, they can point at the wrong variable and bindings quietly stop working. Id handling should follow the generated table automatically.

In MonitorBindingImpl, setVariable checks variableId against 5, 32 and 1 to choose setApp, setOldie or setActivity. The comment says these numbers select app, oldie and activity. setApp then calls notifyPropertyChanged(5). Those values are copies of whatever the generated BR table held at one point. If that table shifts, the checks can match the wrong variable or none, and setVariable returns false for a real variable. I will import com.obsalor.nurse.BR and compare against BR.app, BR.oldie and BR.activity, and notify with BR.app. That keeps the ids bound to their names and makes a removed variable a compile error.

The same literal-id pattern appears in the Login, NotifyAlert, CommunityItem, Warning, Password, TowerItem, AlertLogItem, About and EmptyHolder bindings, so I fix them all the same way. That includes keeping the odd BR.adpater spelling, because it has to match the variable name. setOldie and setActivity still need a look for any literal notify ids. A test should call setVariable with each BR id and expect true, and expect false for an id the layout does not use.